Two problems on the goods detail screen. Opening a product whose description HTML holds a plain text paragraph with no child element (for example "<p>产品说明</p>" before an image paragraph) breaks the detail page, when it should just show the page and pick up the images. Also, when a cart update is rejected by the server, the locally changed count stays out of sync with the server's cart.

When the activity parses the goods content, it walks the body's child elements and calls e.child(0).nodeName() on each to collect img sources. A paragraph that holds only text has no element children, so child(0) fails and the detail page never finishes loading. I guard it by checking e.children().size() > 0 before looking at the first child. Text-only paragraphs are then skipped, and image paragraphs still add their src. A test should open a product whose content mixes a plain-text paragraph with an image paragraph and check that the page renders, for instance that the member price label reads "会员价:88.00".

In returnUpdateGoodsShoppingCart, the local count is changed before the request goes out, and the label only updates when code is 1. On any other code, shoppingCartCountFromServerShoppingCart keeps the value that was sent, and the label keeps its old value. I could try to roll the local count back myself, but I can't be sure what the previous value was. Calling mPresenter.getShoppingCartList(openid) again is more reliable, because it reloads the count from the server through the existing path. I still need to check that the list callback refreshes both the count and the label. I also update the comment to describe this behaviour.